Callers of the generic business-logic layer have no simple way to ask for the largest value of a numeric column in an entity's table. They have to write their own SQL. They need that value, or a clear "no rows" answer, through the shared layer.

The abstract BusinessLogic class already builds statements against getQualifiedTableName(bo), for example in the insertAndReturnId path. It offers no aggregate query, so a caller that needs the highest existing value, such as to work out a next number, must assemble SQL elsewhere. I'll add a small method that takes the bo, a column name and the caller's Connection. It runs SELECT MAX over the qualified table and uses try-with-resources so the statement and result set are always closed.

The main edge case is an empty table. MAX then returns a single row holding SQL NULL, and getLong reads that as 0. So I check wasNull and return null instead of 0, and I also return null if no row comes back. The column name goes straight into the SQL text, so callers should pass only known column identifiers. Tests should cover an empty table returning null, a populated table returning its true maximum, and a negative maximum coming through unchanged.